The constant list of transformation-model settings should be read as a property, not called as a function. The local-ellipsoid entries also need to keep building now that SCConfig's constructor parameters carry new names. Entry order and contents must stay exactly as they are today.

Today `getConstantSCConfigs()` builds a new mutable list on every call. It appends the general model entries, then one NUMERIC `SCConfig` for each pair in `localTranslateData` under the "当地椭球" category, using named arguments `category`, `key`, `type` and `value`. `SCConfig`'s parameters are probably being renamed to `groupName`, `configName`, `configType` and `configValue`. The named call in the loop then no longer matches, so I switch it to the new names. The positional calls above it are unaffected.

For the property I use a `val` with a custom getter, not an initializer. An initializer would build the list once and share one mutable instance. The getter keeps today's behaviour of a fresh list on each access. From Java the accessor is probably still `getConstantSCConfigs()`. Kotlin callers have to drop the parentheses, so I still need to check every use site. A test should pin the entry order, the "当地椭球" group and NUMERIC type on every local-ellipsoid entry, and that two reads return distinct lists.